On the join-group request list, two things go wrong. If a later page fails to load, the next pull-up skips that page, so its entries never appear. And approving or rejecting a request can mark the wrong row if the list reloads before the server replies. Failed pages should be fetched again, and each status should land on the row the user tapped.

In the paging callback's onFailure, a failure on page 1 shows the empty view. On later pages the rows already loaded stay, but pageNum keeps the value it was advanced to before the request. The next load-more therefore asks for the page after the one that failed, and the failed page is lost. The fix is to decrement pageNum in the non-first-page branch. The page-1 branch is left alone. I should still check where pageNum is incremented to confirm it happens before the request.

In applyGroup, onResponse looks up adapter.getItem(position) only when the reply arrives. If a refresh replaces the data in between, that index can point at a different request. I'll capture the JoinGroupBean as a final local before calling makeJoinOrQuitGroup and write status to that object. I choose this over re-finding the row by id after the reply. If the list was reloaded, the captured bean may no longer be displayed, but that is harmless.

Tests should cover two cases. A failed page-2 load followed by load-more should request page 2 again. A reload during a pending approval should leave the other rows unchanged.